The live-stream tests cover going live but not ending a broadcast. Today nothing checks that pressing End on the broadcast screen, and handing its result back to the live-stream screen, marks the YouTube broadcast as complete. A regression there would leave broadcasts stuck in "live" without any test failing. I want a test that goes live, ends the broadcast from the broadcast screen, and confirms the broadcast's lifecycle status becomes "complete". The go-live steps should not be copied between tests.

The existing test, goingLiveCreatesTheBroadcastAndOpensTheBroadcastScreen, opens the activity and clicks lin_new_live. It waits for the form dialog, types a title into aet_title and clicks txt_live. Then it waits until the activity starts another activity for result and takes that intent. It checks that the intent targets YoutubeLiveStreamActivity and carries the broadcast id and an rtmp URL, and that lifeCycle() reaches "live". Nothing exercises the other half, where the broadcast ends and the result returns to LiveStreamActivity, which probably transitions the broadcast to complete.

A new test needs the same go-live sequence, so I am moving it into a private helper. It takes the activity and returns the intent it started for result. The first test then just calls the helper on open(). The new test needs its own reference to the activity, because it has to deliver the result back to that same instance. That is why the helper takes the activity as a parameter instead of opening one itself.

The new test builds YoutubeLiveStreamActivity with Robolectric from the captured intent and calls setup() so its views exist. It clicks txt_end and asserts the screen is finishing, which pins down that End closes the screen. Robolectric does not route results between activities automatically. So I read the result code and result intent from the finished screen's shadow and pass them to receiveResult on the original activity's shadow, together with the original intent. Finally I wait until lifeCycle() reads "complete" from the fake Google backend. That asserts the real outcome rather than any detail of how it is reached.